The download dialog no longer builds because it depends on helper classes and packages that are going away across the project. This covers the list-adapter base class, the rename-dialog builder, the old download-manager and rating imports, and the renamed rating flag in NetworkUtils. It should work with the standard RecyclerView and AlertDialog APIs and keep its current behaviour: one row per format with size and download buttons, and a rename prompt that refuses empty input. The rename prompt also cuts names at the first ".m". "a.movie.mp4" is offered as "a" and should be offered as "a.movie".

Right now UrlAdapter extends g3.b and does its binding in j(g3.c_2, Object). It reaches views through helper.w(...) and helper.x, and it is unclear what any of those names mean. The rename prompt is built by filling fields on a g_2.a builder (B, b_3, i, P, K, j, Q, l, o, R, s, m, p, S, t, L, I, H, G, J) and calling a(). RenameInputListener, RenameConfirmListener and RenameCancelListener implement g_2.c_2 and g_2.e_2. They use b.POSITIVE, dialog.c(button) and dialog.i. The file also imports data.DownloadManager, m1.*, net.FileSizeTask and rate.RateDialog. With those packages being reorganised, this file has to move onto plain framework types and the new locations, storage.DownloadManager and app.rating.RateDialog.

For the adapter I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and keep the layoutResId and data list myself. getItemCount returns 0 for a null list. RecyclerView.ViewHolder is abstract, so onCreateViewHolder returns an anonymous subclass around the inflated layout. onBindViewHolder passes the holder and item to a convert method that keeps the old body, with itemView standing in for helper.x. I'd rather not add a dedicated ViewHolder class here. The body already looks views up through ViewUtils.findView on each bind, and keeping that shape changes the least. The size lookup still starts a new thread per bind, so rebinding a row repeats it, as the comment says.

For the rename prompt I'll build an EditText with input type 8289, darkGray text, the R.string.input hint and the prefilled name. It goes into an AlertDialog with R.string.rename as title, R.string.confirm and R.string.cancel as buttons, and black button text. The buttons exist only after show(), so their colours and the initial enabled state are set after that call. A TextWatcher only fires on edits, so the positive button must start disabled when the prefill is already empty. RenameInputListener becomes a TextWatcher that holds the AlertDialog and toggles BUTTON_POSITIVE in onTextChanged. DialogInterface gives no access to the typed text, so RenameConfirmListener takes the EditText in its constructor. The ":" / "/" check and the DownloadManager duplicate check stay the same. RenameCancelListener becomes a DialogInterface.OnClickListener that dismisses.

The prefill bug comes from fileName.split("\\.m")[0], which keeps everything before the first ".m". The condition only admits names ending in ".mp3", ".mp4" or ".m4a", and each of those is four characters. So dropping the last four characters removes exactly the extension, and "a.movie.mp4" gives "a.movie". Names with other endings are still offered unchanged.

Other pieces have to agree. The rating check reads NetworkUtils.rateShown, and that field is becoming rateDismissed in util.NetworkUtils. The two log lines and the condition need to follow, and since the name now reads as "dismissed", the negation still needs a look. The net.FileSizeTask import is dropped; FileSizeHandler is still used, and I should confirm nothing else here needs FileSizeTask under a new path. The androidx AlertDialog import is needed, along with TextWatcher, Editable, EditText and ViewGroup.

Tests should check the prefill: "clip.mp4" gives "clip", "a.movie.mp4" gives "a.movie", "song.m4a" gives "song", and "notes.txt" stays as it is. The positive button should be disabled when the field is empty, both at open and after clearing the text, and enabled again when text is typed. Confirm should read the EditText's current text, and names with ":" or "/" should still get the toast. The adapter should report 0 items for null data and bind one row per UrlInformation with its format as the title.